A coffee's linked glass of water is not added at midnight. At other hours the app reads the wrong hour from the product's termekora string: a product valid at 14:00 is tested against the 13:00 character. The test suite encodes this as expected behaviour.

Also, every product button starts its own non-daemon timer thread, so each order screen the waiter opens leaves threads running.

I want the linked product added exactly in the hours its termekora marks. I want moving between tables to leave no extra timer threads. And the wavy edge should draw without failing on a low-density screen.

In termeklist the linked-product lookup filters with SUBSTR(termekora, aktora, 1) = '1', and aktora is the current hour taken straight from Calendar.HOUR_OF_DAY. SQLite's SUBSTR counts from 1, so at 14:xx it reads the 14th character, which belongs to 13:00. At hour 0 it asks for position 0, which matches no character, so nothing is linked. The existing test in OrderTest hides this. It expects one line at hour 0 and two otherwise, so it passes on the bug. I'll pass the hour plus one and correct the comment's example to the 15th character at 14:xx.

The test has to stop depending on the clock and fixture data. Before ordering, I'll rewrite termekora for termekkiszerelesid 106, the linked product, to 24 zeros with a single '1' at the current hour's 0-based index. The coffee then must bring exactly two lines, and the second line's termekkapcssorszam must equal the first's egyediazonosito. An off-by-one in either direction reads a '0' or no character and yields one line, at any hour. Hour 23 is safe to build, because substring(24) on a 24-character string is just empty.

In FruitTextView each button creates new Timer(false). That is a non-daemon thread per button, and nothing ever cancels it. I could cancel the timers when the activity is destroyed, but buttons are rebuilt often and I would have to track them all. One static daemon Timer shared by every button is simpler, since clearing the count field is a short task. To test this, I'll count threads named "Timer-" after the first send. Then I'll open Asztal 2, order and send again, and wait up to three seconds for the count to be no higher than before. The shared timer exists once, so it does not raise the count.

While touching FruitTextView, the catch branch of termeknevfrissit falls back to termeknev and drops the count. I'll hoist nevv out of the try so the fallback keeps "name (n)". The wavy HullamCanvas probably misbehaves when density shrinks its sizes. A Robolectric test under ldpi will lay it out at 300 by 20 and draw it into a bitmap, and the draw must not throw.